When a font download fails in the "more fonts" list, the download button stays disabled and unclickable, as if the font were already local. The user cannot try again. A failed download should leave the button usable so it can be retried.

Today, when the progress callback reports done, the holder posts to the main thread. There it hides downloadPb and downloadingTv, shows downloadIv again, and always sets it disabled and unclickable. The assumption is that reaching "done" means the font is now local. The presenter is being changed so that a failed download also ends with a final onResponseProgress call where nothing was read, as zero bytes and done. So bytesRead == 0 at completion can mark a failure. I key both setEnabled and setClickable on that condition and leave everything else as it is.

A real font file should never finish with zero bytes read. Still, I should check that bytesRead holds the running total and not a per-chunk delta, or a successful download could be mistaken for a failure. A test should pin two cases: after a failed download the button is enabled and visible, and after a successful one it stays disabled.